The parameter of LogFile.append is named `srl`, which is cryptic and doesn't say what it holds. Readers of this logging code have to stop and work out that it is just the OneLogItem being written. Give it a clear, descriptive name so the method reads naturally.

LogFile.append takes a OneLogItem called `srl`. It takes the lock, prepares the file, writes a separator when the file is not empty, and then hands `srl` to LogSerializer.write. When OneLogConfig.DEBUG is on, it also logs the formatted item through LogSerializer.format. The name `srl` is unclear. It might have meant "serializable", but nothing in the method uses that sense. Renaming it `item` matches the type and the method's purpose.

This is a local rename only. Java parameter names are not part of the call signature, so callers are unaffected. There are three references to update: the parameter itself, the LogSerializer.write call and the LogSerializer.format call in the debug log. The locking, the separator logic, the flush and close, and the IOException handling that deletes the file all stay exactly as they are. A compile is enough to confirm no reference was missed. No new test is needed beyond whatever already covers append.